After management saves a student's fee particulars or receipt, the fee screens opened next still show the old college fee details rather than the stored amounts. For example, a receipt taken after a structure change shows a stale balance. The fee data should be fetched again after each successful save, so that what staff see matches what was saved.

In ServerWorker, post always sends the worker's own type as the operation value, then appends the encoded name/value pairs and posts to SERVER plus the php name. That works for a single request per task. The fee save path now needs a second request inside the same background run: a "feestructure" fetch to fees.php, issued only after "updatefeeparticulars" or "updatefeereciept" returns "success". The save and the fetch carry different operations, so post cannot send the fetch. I could create a separate FeeManagerBackgroundWorker1 task after the save, but chaining AsyncTasks from onPostExecute makes the finish() timing awkward.

I plan to move the body of post into postOperation, which takes the operation explicitly. post then passes type to it, so every existing caller behaves as before. Null values still encode as an empty string. On the caller side, the fetched details should only be stored when they are non-null and not "exception". Tests should cover two cases. First, a receipt opened after a structure change shows the new balance. Second, a second visit to a student after another student's save keeps the stored amounts.